The login test only checks that the panel connects from the loopback address. It says nothing about what the client actually sends. The test should confirm that a new connection opens with a plaintext hello carrying the client's revision, so protocol framing regressions get caught.

Today the test starts a local ServerSocket and calls panel.login(). It accepts the connection and asserts only that the peer address equals InetAddress.getLoopbackAddress(). That proves a connection happens but not that the client speaks the protocol. The first thing on the wire should be an unencrypted hello frame. It is a little-endian short length of 7, then a type byte of 0, then the int Revision.revisionNumber, seven bytes in total. I want the test to read exactly those seven bytes and check each field.

I'll set a read timeout on the accepted socket as well, so a client that connects but never writes fails the test instead of hanging it. The server already has a 10000 ms accept timeout. I'll use readNBytes(7) through a DataInputStream and wrap the result in a ByteBuffer set to LITTLE_ENDIAN. The default big-endian order would misread the short and the int. If the stream closes early, readNBytes returns fewer bytes and the buffer getters throw, which still fails the test. The loopback assertion goes away because the frame check supersedes it.